The feed personalization screen (the toggle for personalized recommendations) is still wired to an older view model, not to the one that loads and saves the preference through the feed personalization repository for the current session. The feed view model also publishes its own state shape, which the screen cannot render. The screen should show the real preference, let the user flip it and retry a failed load, and report load or save errors from the repository-backed view model. Nothing else about the screen should change.

Right now the composable in ScreenComposable gets a PersonalizationViewModel from the ViewModelStoreOwner. It observes its `state`, casts the value to PersonalizationState, and builds function references to its `set(Z)V` and `load()V` for PersonalizationSection. FeedPersonalizationViewModel is the one that talks to FeedPersonalizationRepository. It stamps each call with `sessionGateway.latestTimestamp()`. But it exposes a FeedPersonalizationUiState with separate isLoading/isSaving flags, so it cannot feed that cast or PersonalizationSection as things stand. The fix has two parts: point the screen at the feed view model, and make that view model emit PersonalizationState directly.

I'd rather switch the feed view model's state type than add a mapping step in the composable or keep a second state class. PersonalizationSection already takes PersonalizationState, and a mapper would just copy the same four fields. So FeedPersonalizationViewModel starts from PersonalizationState(null, false, false, null) and tracks a single busy flag instead of two. `run` returns early while busy. It marks busy and clears the error before launching. On SuccessResponse it takes the returned personalizationEnabled, or keeps the old value if that is null, and sets loaded to true. On NetworkFailure it keeps enabled and loaded, clears busy, and resolves a load or save message depending on `loading`. FeedPersonalizationUiState then has no users and can go. In the composable, the class literals passed to MultiActionFunction and FactoryProvider must name FeedPersonalizationViewModel, and its `set` must keep the primitive boolean signature because onSet unboxes.

A test should check that the screen resolves the feed view model. It should check that a second set or load while one is in flight is ignored, and that a failure keeps the previous enabled and loaded values and sets an error. It should also check that a success with a null payload keeps the current value but marks the state loaded.